Publishing a post from the publish screen can get stuck. If a photo upload fails, the "sending" dialog stays on screen, and tapping publish again does nothing, so the user cannot retry. A post whose photos were all removed before publishing never gets sent either. A failed upload should close the dialog and allow a working retry, and a post with only text should go out as text.

Today the publish tap shows the uploading dialog and calls locationService.start(). The location callback sets locationsuccess on the first usable fix, so later fixes never start a second upload, and it probably unregisters mListener as well. The upload path collects photo paths into list and calls Upload.uploadFile for each one. On success it eventually calls AddRelease. onFailure only prints the stack trace, shows a toast and resets indexnum[0]. So after a failure, the dialog stays open, locationsuccess is still true, and the listener is off. A second tap starts location, but nothing reacts to the fix. When list is empty the loop never runs, AddRelease is never called, and the dialog hangs.

I'll reset locationsuccess and re-register mListener just before locationService.start() on each tap. That is better than clearing them inside onFailure, because the reset stays next to the place that starts the flow, and the guard still blocks duplicate fixes within a single try. onFailure also needs to close JGFloatingDialog.showUploading. For an empty list I call AddRelease(mListPath) directly. The test should check three things: a failing upload leaves the dialog closed, a second tap after the file exists posts exactly one tweet with one image, and a post with no photos is sent with its content and no images.